The dialog builder callback that every screen implements, on IDialog.OnBuildListener, is named just `a`. That name tells a reader nothing about when it runs or what it does. The callback should carry a descriptive name, onBuildChildView, so the dialog code in MyShopActivity and the other activities is readable and the listener's purpose is clear wherever it is implemented.

In MyShopActivity, each SYDialog built through setBuildChildListener supplies an anonymous IDialog.OnBuildListener and overrides a method called `a(IDialog, View, int)`. Inside it the code finds child views such as tv_yes, tv_no, tv_tip or recycler_view and wires their click handlers. The behavior is fine. The problem is the single-letter name, which hides that this is the hook that runs once the dialog's child view is built. Why it carries such an unclear name is not apparent.

I'm renaming the interface method to onBuildChildView and keeping the same parameter list, so every body stays as it is. Because each override uses @Override, the compiler will flag any implementation I miss. That matters because the rename has to land in the listener interface and in every implementer at the same time: WebViewFragment, MyReleaseActivity, OrderConfirmActivity, ShopSettingActivity, PayPostageActivity, ShopOrderDetail and any others. The dialog library's own call site that invokes the listener needs updating too, and I still need to check that. There is no runtime logic to test here. A clean build with no leftover `a` overrides is the real check, and each dialog should still show its buttons and react to them as before.